The order form does not show the same total as the date-selection screen the user just confirmed. For the same traveller mix, including a second adult or a traveller who ends up alone and pays extra, the order form should show the date screen's total. Otherwise users see one price when picking dates and may find another when placing the order.

When the order form binds the cost data it receives, it fills in departure, departure date and human count, then refreshes the travellers. It never derives `tvPrice` from the groups in `data.details`, so whatever it shows does not follow the mix the date screen priced. Each `ShopProductCostGroupDetail` already carries a `groupPrice`, and the date screen's total appears to be the sum of those. So the simplest fix is to sum `groupPrice` over `data.details` at bind time and put that in `tvPrice`. I don't want to re-derive pricing from adult and child counts on the form, which could drift from the date screen's logic. Prices arrive as strings. I parse each with `Integer.valueOf`, and if one fails to parse I log it and skip it rather than crash the form. That assumes whole-number prices, which I should check.

The test extends the existing date-screen scenario. It starts the order form with the same intent and checks that its total equals the date screen's. It then adds one more traveller in the first row so that one of three is alone again, confirms, and pins the date total to `2 * 3299 + 1979 + 300`. It checks the order form started from that confirm shows the same figure. While in this test class, I also switch the VIP-button test from `storeRole` to `loginAs` for setting the user role. I should confirm that helper exists in the base test class and covers what `storeRole` did.